The blacklist screen does not build. It imports BlacklistPresenter, BlacklistView and UserInfo2 from packages that do not hold them, and the presenter and the Java code disagree on where these types are declared. The blacklist contract and the user-profile model need one home each, and every user has to compile against it.

The blacklist activity imports contract.BlacklistPresenter, contract.BlacklistView and model.UserInfo2. BlackListPresenter imports the same contract types from app.view, and a Java file takes UserInfo2 from event. That gives two packages for what should be one pair of types, so imports fail to resolve depending on which copy exists. I am settling on app.contract for the view and presenter interfaces, and on app.model for UserInfo2. That fits the existing app.presenter and app.network.request layout better than a bare top-level package does.

The activity only needs its imports pointed at app.contract and app.model, and its body stays as it is. The new BlacklistView keeps showBlackList and onDeleteSuccess, so the screen's overrides still line up. Its default showBlacklist and onBlacklistDeleted bridge the presenter's spellings to those methods. The presenter and the Java subscriber get the same import fix. UserInfoRequestEvent stays in event. A compile of the module is the main check. A test could also confirm that showBlacklist and onBlacklistDeleted reach showBlackList and onDeleteSuccess.